The Wi-Fi connection receiver that switches call forwarding on and off is full of needless null handling. Its onReceive takes non-null Context and Intent parameters, yet the body applies `!!` and `?.` to them throughout. In the not-on-wifi branch it also fetches the WifiManager a second time into a shadowing variable of the same name. The code is harder to read than it needs to be, and the compiler flags the redundant assertions. I want the receiver cleaned up with identical forwarding behaviour: the same activate and deactivate decisions for every connectivity and Wi-Fi state broadcast.

Right now WifiConnectionReceiver.onReceive has the signature (mContext: Context, intent: Intent). Both are declared non-null, but the body treats them as nullable. There are intent!!.action checks, mContext!!.getSystemService for the ConnectivityManager, and mContext?.getSystemService(...) as WifiManager in three places. Every ForwardingDialer.activateForwarding or deactivateForwarding call passes mContext!!. Kotlin already guarantees non-null here, so each `!!` and `?.` is dead weight that only produces warnings.

The `?.` followed by an unconditional `as WifiManager` is the oddest form. If the receiver were ever null, it would give a null that the cast then rejects anyway. Nothing changes at runtime if I drop these operators. I'll also rename the parameter from mContext to context. The `m` prefix is a field-naming convention and reads wrong on a parameter, and `context` matches the other receivers in the project, such as BatteryLevelReceiver.

In the else branch, where the active network is not Wi-Fi, the code gets a WifiManager, checks isWifiEnabled, and inside that block declares another val wifiManager from the same system service. That inner declaration shadows the outer one and refetches an identical service. I'll delete it so the outer wifiManager is used for connectionInfo. The branch logic stays as it is. Wi-Fi disabled still does nothing there and relies on the WIFI_STATE_CHANGED_ACTION check at the bottom. An empty SSID still skips the check, and no saved match still deactivates.

I considered a larger restructuring. The SSID matching against FORWARDING_WIFIS appears twice, and the WIFI_STATE_CHANGED_ACTION check runs for every broadcast rather than in an else. I'm leaving both alone. This is meant as a zero-behaviour cleanup, and reordering those checks could change which forwarding call fires last for a given broadcast. Merging the duplicated matching deserves its own change with its own review. The same reasoning covers the remaining `var`s and stray semicolons: they are harmless and outside the point of this change.

Similar cleanups are being made alongside this one in BatteryLevelReceiver, MainActivity and the database implementation class, but nothing there depends on this file. Callers of ForwardingDialer are unaffected because the argument type is the same Context. For tests, I'd want Robolectric-style cases that pin down four things. A connectivity broadcast on Wi-Fi with a saved SSID and isConnected calls activateForwarding. The same broadcast with no saved match calls deactivateForwarding. A non-Wi-Fi connectivity broadcast with Wi-Fi disabled makes no forwarding call from that branch. A WIFI_STATE_CHANGED_ACTION broadcast with EXTRA_WIFI_STATE equal to WIFI_STATE_DISABLED deactivates, while other states such as enabling leave forwarding untouched.